Metering points miscount their tour's totals in some cases, and one display path can crash. Binding a metering point to a tour more than once makes each change of highest severity move the tour's medium/low counts several times. Setting empty additional info on a point that had none still raises the tour's additional-info count, and it fails outright when the tour cannot be found. Building the sub-meter value text throws when there is nothing to join, and it can cut off a real character. Tour counts should stay correct, and these paths should not throw.

In the method that ties the point to its `TourBean`, a new lambda is added to `severities.highestSeverity` on every call, and nothing removes the earlier one. If that method runs again for the same point, or runs again for another tour, every listener fires. The tour's highest-medium and highest-low counts then shift once per listener, and an older tour keeps getting updates. I plan to keep the current listener in a field, typed `ChangeListener<Severity>` and marked transient because it is runtime wiring, not bean state. Before I attach a new listener, I remove the previous one. That leaves exactly one live listener, bound to the latest tour. I considered a guard that attaches only once, but it would stay tied to the first tour's `tourBean` captured by the closure, so replacing the listener is the better fit.

In the additional-info setter, the increment runs whenever `oldInfo` is empty, so an empty-to-empty set still counts. I will also require the new info to be non-empty. `BeanFactory.INSTANCE.getTourBean` may return null for an unknown tour id, and the current code would then fail. Inside that null check I skip the count update but still set the info.

For `valueSub`, `result.substring(0, result.length() - 1)` throws when the builder is empty. It also removes the last character blindly, even when that character is not a separator. The loop probably appends "\n" after each entry, so `StringUtils.removeEnd(result, "\n")` expresses the intent and is harmless on an empty string.

Tests should pin down several things. Binding twice and then changing severity should move the counts by exactly one. Rebinding to a second tour should leave the first tour's counts unchanged. Setting empty info on an empty point should not change the count. An unknown tour should not throw. Building the sub-meter text with no sub-meter entries should yield an empty string.